The connection manager tests build BleRequestBean instances with a bare integer `1` as the connection type. Nothing tells a reader that this means a BLE request. The tests should state the transport type by its meaning, so they stay readable and match how the type is named elsewhere.

In the test, both the `send` helper and `oneCommandAtATimeAndTimeout` construct a `ConnectionManager.BleRequestBean` with a handler, an id, and the literal `1` as the third argument. That literal is a transport type code. A reader has to know the manager's internals to see that `1` means BLE. If the manager's numbering ever shifted, these tests would quietly exercise a different path and nothing would flag it. I'm switching both call sites to the named `ConnectionManager.TYPE_BLE` constant. I'm not leaving a comment beside the literal, because a comment can drift from the value.

I need to confirm that `TYPE_BLE` exists on `ConnectionManager`, is accessible from the test, and equals 1. That keeps behaviour the same and the expectations for timeouts and one-command-at-a-time ordering untouched. The same cleanup is probably worth applying to other magic numbers, such as the output value type in the SipBox activity. No new test is needed. The existing ones should pass unchanged, which shows the constant keeps the old value.